In the WeChat clean job tests, two tests open the WeChat clean screen from the home page with the same long setup written out twice. Each starts the main activity, waits for the four home entries, waits for the home page's own WeChat scan to record 3000 bytes, taps the second entry, builds the launched screen and waits for its header to read "2.93KB". The duplication makes the tests harder to read and easy to let drift apart. I want that shared path written once, with both tests keeping exactly what they check today.

The two tests in WeChatCleanJobTest reach the clean screen the same way. After planting a 2000-byte xlog and a 1000-byte CDNTemp file, each calls startMain and finds the entries RecyclerView in the fragment_entries part. It waits for four children, then waits until the "cleaner_cache" prefs hold 3000 under "key_main_entry_we_chat". That shows the home page's own scan, which shares WxCleanManager with the screen's scan, has finished. It then taps the second entry, catches the ChatCleanActivity intent with waitForStarted and builds the activity through Robolectric. Last, it waits for the header's tv_total_size to read "2.93KB". The first test uses the built activity directly. The second keeps the ActivityController because it has to call recreate later. Apart from that and two comments, the two bodies are the same.

I'll pull this into one private static helper that returns the ActivityController, and name it something like openFromHome. Returning the controller suits both callers: the first test just calls get() on it, and the second keeps it for recreate. Returning the activity instead would not work, because the recreate test needs the controller. The other obvious option is a setup method, but that runs before every test in the class, and the file plants are per test and come first. A helper called after planting keeps that order. The helper keeps the comment about the shared WxCleanManager and the header wait, since both explain why the test waits where it does. It also gets a short doc line saying it waits for the header to show the 3000 planted bytes.

The order inside the helper matters and must not change. The home scan's prefs value has to reach 3000 before the entry is tapped, or the two scans overlap in a way the tests don't mean to exercise. The header wait must also come before the helper returns. Otherwise the first test could tap tv_one_key_clean on a header that isn't there yet. The second test could also count rows before the list is filled, making its "rows stay the same" check empty. I read the row count the same way as now, through the adapter's getItemCount on rcv_cleaner, only reached from the controller's activity.

In the recreate test I keep the one-second sleep after recreate and add a comment giving its purpose. It leaves time for a second scan to start and add duplicate rows, if the screen wrongly starts one. Without that note the sleep looks arbitrary and someone might remove it, which would weaken the test.

The imports should stay as they are. MainActivity, Intent, TextView, SharedPrefs, Robolectric and ActivityController are all still used inside the helper, and the helper throws Exception just as the callers already declare. Nothing outside this test class calls these paths, so no other files change.

What the tests pin down stays the same. The first confirms that one-key clean on a header showing "2.93KB" leads to CommonCleanResultActivity. The second confirms that after recreate the adapter count matches the count before it and the header still reads "2.93KB", so rows are not duplicated. Both should behave exactly as before.